Code that handles any live room (PK, three-person video, seven-seat audio) cannot read room ids, channel, token, presenter, RTC server and similar fields without knowing the concrete subclass. Each subclass declares these fields on its own, with diverging types. They should be readable uniformly from the common base room.

BaseLiveRoom today holds only a handful of fields, such as expId, enterRoomType, enterRoomUuid and an int enterRoomIndex, plus checkMode. PkLiveRoom, VideoRoom and Room each declare their own copies of some of new_room_id, chat_room_id, channel_id, access_token, unvisible and member. Shared code therefore has to downcast before it can read them. I'm hoisting these fields into the base room, together with others shared code needs: pull_url, rid, exp_id, status, the male/female ids, rtc_server as an RtcServerBean, and the flags isToPrivate, isReception, requested, isPrivateLiveRoom, isThreeMeetingRoom, source and audio_mic_flag. enterRoomIndex becomes Integer so "not set" is distinguishable from 0. Callers that unbox it need a null check.

The subclasses drop their duplicates. That hits type clashes. PkLiveRoom's String rtc_server must become the bean. VideoRoom keeps its own `member` as LiveMember, which hides the base V2Member field, so code reading `member` through the base type gets a different object; that probably needs a look. Room's seat collections move to V2Member and a map, and the getStageMember and getLivingMemberById extensions follow. Tests should check that JSON deserialization fills the hoisted fields on each subclass, and that enterRoomIndex stays null when it is absent.